The two Job 19 tests in the Wi-Fi-only download test class, one raising the second file to Highest priority and one raising the second package to Highest, share almost all of their body. Each queues slow1.bin and slow2.bin on mobile data, brings Wi-Fi back, checks that slow2 starts while slow1 waits, and restores settings and the server. Only the step that raises slow2 differs. These copies drift apart, and a later fix can land in one and miss the other. Both tests should keep checking exactly what they check now, with that shared scenario written only once.

Each of the two tests runs the same sequence on its own. It sets `wifi = false`, starts the server with `Screens.serve()`, starts the activity and takes its `appContainer`, and saves the current `AppSettings`. It calls `queueTwoSlowFiles`, skips the intro, and waits for "Queued". Then it raises slow2, calls `wifiBack()`, and polls until slow2 is DOWNLOADING, giving up after 100 checks 50 ms apart. It asserts that slow2 is DOWNLOADING and slow1 is QUEUED. In a finally block it puts `wifi` back to false, restores the settings and stops the server. The only real difference is how slow2 gets raised. `highestPriorityStartsFirst` opens the slow2.bin row, clicks "Highest", and polls the row's `priority` until it reaches 0. `highestPackageStartsFirst` finds the package headers' "More options" menus, invokes the second one, clicks "Highest", and polls the DAO's packages until slow2.bin's package rank changes.

The copies have already drifted in small ways. The priority test folds `waitFor("Queued")` into the same assertion as opening the row and clicking Highest, and only it carries the "slow1 waits" and intro comments. Nothing breaks because of this yet, but the setup and teardown are long enough that a change to one copy could easily skip the other.

I plan a private helper that owns the setup, the try/finally, the Wi-Fi step and the final assertion. It takes a callback for the raising step. The step needs the `ComposeView` and the `AppContainer`, and both steps poll with `Thread.sleep`, so they throw checked exceptions. `java.util.function.BiConsumer` doesn't allow checked exceptions, so I'll declare a small private functional interface whose method takes those two arguments and `throws Exception`. Each test becomes a lambda handed to the helper. This fits what the other test classes are doing: they pull a repeated setup or a repeated assertion into one private static method.

I also considered a JUnit `@Before`/`@After` pair. That doesn't fit here. The server and container are locals whose state the assertion reads after the varying step, other tests in the class probably don't want this setup, and the varying step sits in the middle of the flow rather than at the end. A parameterized test would also hide the two clearly named scenarios. The callback keeps both test names and their doc comments.

I have to keep the order exact. The helper waits for "Queued" before calling the callback, so the priority lambda no longer includes `waitFor` in its assertion. It still opens the row, clicks Highest and polls the priority before returning, and `wifiBack()` happens only after that. Otherwise slow1 could start before slow2 is raised and the test would go flaky. The package lambda keeps its menu lookup and rank polling unchanged. The "Skip" click and its intro comment move into the helper, so both tests now get that explanation. The restore in finally still runs if the callback's assertion fails, which matters because the settings are shared across tests in the same JVM.

No production code changes. The tests should still show that after raising slow2, whether on its own or through its package, and then restoring Wi-Fi with one download at a time, slow2 is the one downloading and slow1 stays queued. Running both tests before and after the refactor should give the same result.